When an arc is selected in the editor's tree and deleted, nothing happens. Only arcs selected in the graphical view can be deleted today. Deleting an arc should work the same way from either place, with undo, because users often work in the outline tree and expect Delete to act on whatever they have selected.

In ArcConnectionEditPolicy, getDeleteCommand walks the edit parts in the GroupRequest and adds a DeleteArcCommand only for instances of ArcEditPart, the graphical connection part. A tree item for an arc is a different class, probably an AdapterTreeEditPart subclass, so it is skipped. The compound command stays empty and null comes back, which means no delete is offered. Instead of adding a second instanceof branch for the tree part's class, I will test the model. I cast each object to the generic GEF EditPart and check whether getModel() is an Arc. That covers both viewers, and any later part for an arc, without importing the tree package. Parts whose model is not an arc are still skipped, and an empty result still returns null.

Related work is going in at the same time. The place and transition delete commands now also remove their layout entries, so undo restores the position. AdapterTreeEditPart now removes its adapter after super.deactivate(). The test needs to delete an arc through the tree with EDIT_DELETE, assert that it is gone, undo it, and then delete a place from the view, checking undo and save.